The first-word stamp action no longer compiles against the rest of the app. Its back-handling mode relies on a panel-handle type, an input-controller type and a back-handling helper in CalendarComposables that the current UI code no longer seems to offer in that form. Its stamp mode also reads a transcript-result field by a name that no longer matches. Back handling and the one-time "first_word" stamp should build and work again, unchanged in behaviour.

This class is a small task with two modes. In mode 0, back handling, it stores the view model, a panel handle, an input controller and the record state. When it runs with the first-word flag already set, it calls CalendarComposables.handleBack with those values cast to PanelHandle and InputController. In the default mode it pushes transcriptResult.index into a Counter and then awards the "first_word" stamp once, only when enabled. Both modes depend on names the surrounding code probably no longer exposes: the helper, the two parameter types and the index field. Sibling call sites are being moved to the current names with explicit casts, and this file should follow the same pattern.

My plan is to type the constructor's stampShareState and snackbarController as Z.h_2 and s0.E0_2. I will call CalendarComposables.resetInput, casting listState and controller to those same types and record to I.d0_2, and read transcriptResult.seq for the count. These type names are unclear, but they are what resetInput expects, so I use them directly rather than keep the old imports with a bridging cast. I also drop the two stale imports. Callers of the mode-0 constructor probably pass these types already, but I still need to check that.

The stamp logic stays exactly as it is. It is guarded by enabled, and a "first_word" entry already in stamps skips both the message and the add. A test should check three things: back handling hands the same view model, handle, controller and record to resetInput; the counter receives the result's seq; and the stamp is added at most once, only when enabled.